The assertion helper on EditObject has an unclear, awkward name that every matrix row, column and construct class has to spell out at each consistency check. It reads like an accident and hides what the call is for. I want the helper to have a short, plain name that says it is an assertion, and every caller in the project updated to match. Every check must keep its current condition and message and keep behaving exactly as it does now. This is purely a readability and maintenance cleanup.

Today EditObject exposes a static assertion routine called assert__4, and code throughout the editor uses it to guard structural invariants. In RowObject alone it checks that a prototype is an orphan in initialize, that a cloned coefficient has a node, and that index arguments are below row.size() in getChildObject and setChildObject. It also checks that DOM nodes are named "array-row" and "array-elt" when a row is rebuilt from a node, and the column count and node shape in the serial-number comparison. ColumnObject does the same for "array-col". EditObject calls the routine unqualified inside its own methods such as setChildren, isOnlyChild, logicalUp and hasInvisibleGroupParent, and SumLikeConObject calls it unqualified as an inherited member.

The trouble is only the name. The double underscore and trailing digit are unclear, they say nothing to a reader, and they make every call site look odd. The obvious name, assert, cannot be a method name because it is a reserved word in Java. So I am using assert_, which keeps the word and stays legal.

I also considered dropping the helper and using the language's assert statement at each site. I am not doing that. Those statements are off by default at runtime, so checks that fire today would go quiet, and the message strings would be handled differently. How the helper reports a failure still needs a look. It probably prints or throws, but whatever it does should carry on unchanged. Keeping a method and changing only its name guarantees that.

I could also keep assert__4 as a thin deprecated wrapper that forwards to the new name, so I wouldn't have to touch every caller at once. Every caller lives in this project, though, and a leftover alias would keep the confusing name alive. So I am renaming the declaration in EditObject and updating every call in one go. That covers both forms: qualified calls like EditObject.assert__4 in RowObject and ColumnObject, and bare calls in EditObject and its subclasses. Several other files use the helper as well, and I need to search the whole source tree so that no reference survives. I also need to check for overloads of the old name. Every argument stays exactly as it is, including conditions like i < row.size(), the numberOfChildren and nCols checks, and message strings such as "prototype must be orphan", "index out of range" and "length error". Reflection or string-based lookups of the old name would not be caught by the compiler, so they are worth a quick search too.

For edge cases, this is a pure rename, so the out-of-range paths keep their current outcome. In getChildObject and setChildObject, an index equal to or above the size still trips the assertion before the Vector access. In the node-parsing constructor, a child that is not "array-elt" still trips it with the same message. Nothing in control flow, bounds or DOM handling moves.

The main test is that the project compiles with no reference to the old name left. Beyond that, a test should confirm behaviour is unchanged. Calling RowObject.getChildObject with an index equal to the row size should produce the same assertion outcome with the message "size" as before. Building a RowObject from an "array-row" node with well-formed "array-elt" children should still succeed. A row node whose child has a different name should still fail with "array-elt". A matching pair of checks on ColumnObject would cover the other matrix path.